The followers/following list screen no longer builds: it reaches its title bar under a name its layout binding probably does not generate. It should compile again, keep the back button working, and still show the "my friends" or "his friends" title.

In initView the activity wires the title bar's left image button to onBackClick and sets the centre text to me_his_friends or me_my_friends, depending on isHisPage. Both calls go through binding.titleBar. View binding derives field names from view ids, so an id written as "titlebar" gives a field named titlebar, not titleBar. The layout this binding comes from probably uses that id. I still need to check the layout to be sure. If it does, the reference does not resolve and the module fails to compile.

I could rename the id in the layout instead. But other code or styles may depend on that id, so it is less risky to make the activity match the binding. The new account-security and third-party activities also use binding.titleBar, but they have their own bindings, so I leave them alone. The focus and fan tab titles built from focusCount and fansCount stay the same. To check the fix, the module should build, and opening the screen in both modes should show the right title and let the back button close it.